The my-orders screen has fallen out of step with the shared helpers the rest of the app now uses. Its checkbox hookup, its screen-view analytics call and its reorder event logging still go through the old entry points, unlike the other screens. It should use the same shared calls so it builds and reports analytics consistently.

Today MyOrdersActivity attaches MyOrdersSetupAction to the checkbox through setOnCheckedAction. It sends the screen-view JSON (with "screen" set to "MyOrdersActivity") through NotifyEvents.welmeTix, and logs "REORDER" through NotifyEvents.logEvent after a 200 response. LinkedReportsActivity now sends the screen JSON through NotifyEvents.sendNotify. They use welmeTix for named events, taking an event name and optionally a JSONObject, as in the "SCREEN_VIEW" call in WellnessDetailsActivity. So the JSON-only welmeTix call here is the wrong overload. Passing a JSONObject where a name is expected probably won't compile, and logEvent may no longer exist. I'll move the screen JSON to sendNotify, send "REORDER" through welmeTix, and wire the checkbox with setDebouncedClickListener, replacing its import.

The checkbox change alters behaviour. A debounced click listener reacts to user taps, not to any checked-state change, so programmatic setChecked calls will no longer trigger the action. MyOrdersSetupAction still has to fit the listener's expected type, which needs a look. Tests should pin down that the screen event carries the "screen" key once per onCreate, that "REORDER" fires only on status 200, and that rapid taps run the setup action once.